The binding classes look up view and layout IDs through separate holder classes such as Ids and AppResources instead of the app's generated R class. This split can let the IDs in bindings drift from the IDs in the inflated layouts, and it is harder to follow. Every binding should resolve its IDs straight from the app's own resources, with the same view mapping as before.

ExpandIconBinding fills a static SparseIntArray, viewIdMap, with eight view IDs taken from app.ui.binding.Ids. They map to slots 1 through 8, and slot 0 is the root, which gives the bindings array size of 9 that the comment describes. Other bindings use a second holder, AppResources, with nested ResourceIds, Ids and LayoutIds. So two parallel ID sources stand in for by.com.bratetra.lifego.R, and the project has to keep them in step with the real layouts. If an ID there differs from what the XML declares, the mapping quietly drops views, or findChildViewById returns null and throws.

I'll switch the import to the app's R and reference R.id.* directly. I'm keeping the same names and the same slot indices, so the array size and mapping order stay as they are. Layout references in the view-binding classes move to R.layout, which uses snake_case names such as item_layout2 and list_screen. I still need to check that every referenced ID exists in R with the same name. I also need to find any remaining users of Ids and AppResources before those holders can go. A test should inflate each layout, bind it, and assert that each mapped field is non-null.